The map recommendation cursor still reads and writes its JSON through the external JSON library's object, element and null types and their methods. The core progress code around it, including the section policy, the lesson parser and the JSON reading helpers, now works on the project's own JSON types in the `v2` package. The cursor's records, snapshots and saved data should use those same types so the pieces fit together. Behaviour must not change. That covers the `cursor:map-` key checks, filling a missing "key" with null, the 300-character title cut, skipping unchanged snapshots, and keeping saved fields when merging.

Today `MapRecommendationCursor` imports the external library's `Gson`, `JsonElement`, `JsonNull` and `JsonObject` under the short aliases `m_2`, `o_2`, `q_2` and `r`. It calls the library API by its own method names: `deepCopy`, `has`, `add`, `addProperty`, `toJsonTree`, `asJsonObject`, `entrySet`, `get`, `asInt` and `asBoolean`. Neighbouring code now imports `r`, `q_2`, `n_2` and friends from `v2`, and `ProgressRecord.data` and the saved objects probably come in as `v2` types. So this file has to follow, or it stops lining up with its callers.

The simplest route is to keep the same alias names and import them from `v2` instead. That way every signature in the file (`json(): r`, `text(key, value: o_2)`, the `r?.number` extension) keeps reading the same. I also want `v2.*`, probably for extension members the short names rely on. The other option, keeping the library types here and converting at the edges, would mean copying trees back and forth on every cursor write. It would also split the code base further, so I'm not doing it.

The method mapping follows what the other migrated files already use:
- `a()` for the deep copy, and the `a` field map for `has`/`entrySet` (`containsKey`, `entries`).
- `j` to add an element, `m` for string properties, and `l` for the `done`/`total` and timestamp properties.
- `k` for `toJsonTree`, `f()` for `asJsonObject`, and `o` for `get`.
- `d()` for `asInt` and `b()` for `asBoolean`.

The short names are unclear on their own, so I'll match each one against its counterpart in the section policy and helper files rather than guess.

Several behaviours have to survive the switch:
- `json` still requires the `cursor:map-` prefix and fills a missing "key" with `q_2.INSTANCE`.
- `record` still returns null when snapshots are not allowed, when the view comes from cache, or when `view.total == 0`.
- A null view key still writes a JSON null and uses the fixed completed title; otherwise the title is `(view.title ?: "")` cut to 300 characters.
- The "nothing changed" test compares `data.o(k) == v`, so it depends on `v2` elements having value equality the way the old ones did. That needs a look in `v2`.
- The merge must still start from a copy of the saved data, so fields missing from `value` are kept and fields in `value` overwrite.
- `lessonId`, `stars` and `attempts` must still treat a `q_2` value as absent.

Tests should cover each of these:
- `json` adds a null "key" only when the key is missing.
- `record` returns null for the unchanged case and for each early-exit condition.
- A merge with an extra saved field keeps that field.
- A title longer than 300 characters is truncated.
- A null view key produces a JSON null and the completed title.
- A saved null `lessonId` yields null, while null `stars` and `attempts` yield 0.